Several names in the cache manager don't match what they hold, so reading it is harder than it should be. The stores' flag is called "persistent", but it really separates the large-bucket store from the plain one. The object handed to the writer is called "errors", though the writer loads and writes entries through it. A local in flush is oddly named "valueThis". I want these renamed to say what they mean, and the comment updated to match. A couple of throwaway temporaries could also go. Behaviour must stay exactly as it is.

Today CacheManager builds two Store instances: plainCache with Store(false) and largeCache with Store(true). Inside Store the boolean is called persistent. It picks a bucket size of 8192 when true and 1024 when false, and it is passed on to writer.writeEntries. Nothing about it describes persistence. Both stores are flushed through the same writer, and the field names on the manager already call the true one "large". So the flag should be called large, and the Store javadoc should say "The large flag picks the bucket size (8192 or 1024)" instead of "persistent". Keeping the old name would keep suggesting that one store survives restarts and the other doesn't, which the code doesn't show.

The constructor, create and keyFor all take an ErrorSink called errors and only hand it on to new CacheWriter(...), in create's case also through the constructor. The writer then does loadEntries, writeValue, writeEntries and computeKey. So inside this class the object acts as the writer's backing store. The name errors hides that, and I'll call the parameter fileStore. The declared type is ErrorSink, and I'm leaving it alone here. Why the type carries that name is unclear, and retyping it would reach into other files I'd have to check first. In flush, valueThis is just the pending value being written, so value is enough.

While I'm here I'll drop two temporaries that add nothing. keyFor can call computeKey on a freshly built CacheWriter directly. The Store constructor can pass new CacheMap(64, bucketSize) straight into the AtomicMarkableReference. create still needs its tmpWriter, because it uses it for several loadEntries calls, so that one stays. The same kind of name cleanup is happening in other classes at the same time, such as joinNonEmpty's title parameter and NativeComponent's parameters. That's consistent with this work, but each of those stands on its own.

The edge cases are about keeping behaviour the same. flush still takes the pending value under the pendingValue lock only when it is marked, and clears the mark by setting the same value back. It still writes outside the lock and skips the write when nothing is marked. The Store constructor still starts with a cleared mark, and writeEntries still gets the same boolean it got before. There is one catch in the rename: both the field and the constructor parameter become large, so the assignment has to stay this.large = large, and the bucket choice must read the parameter correctly. Renaming fields like this can quietly break code that reaches them by name, such as reflection or serialization. That probably doesn't apply to a private inner class, but it's worth a quick search.

Tests should confirm that nothing observable moved. Store(true) should still build a map with bucket size 8192 and Store(false) one with 1024. Data loaded through create should leave every mark cleared, so an immediate flush writes nothing. After the pending value changes, flush should call writeValue exactly once with that value and then clear the mark. keyFor should return the same result as calling computeKey on a CacheWriter built with the same argument.